DetectionStatus.hashCode relies on oddly named helpers from unrelated Android and Compose packages, which makes it hard to read and check. It should compute its hash directly from the status fields, so it is understandable and stays consistent with equality.

Today hashCode starts from Boolean.hashCode(isRunning) times 31. It then threads isInLift, lastLiftTime and detectionConfidence through android.support.v4.media.h.d, androidx.compose.foundation.contextmenu.a_2.z and android.support.v4.media.h.b, and adds Integer.hashCode(0). The names of those helpers say nothing about what they do. They probably implement the usual "add the field's hash, then multiply by 31" step, but a reader has to go and look to be sure. This class should not depend on them just to hash four fields.

I will write the chain out inline. The running value takes Boolean.hashCode(isInLift), then Long.hashCode(lastLiftTime), then Float.hashCode(detectionConfidence), each followed by a multiply by 31. I keep the leading isRunning term and the Integer.hashCode(0) addend so the field order and shape stay as they are. I still need to check that equals compares the same four fields. A test should pin that two equal instances hash alike, that changing any one field normally changes the hash, and that the result matches the formula for a few fixed inputs.